Image requests are built through more than one builder type today: a standalone ImageRequestBuilder in a request subpackage, plus a separate option type in other places. We want a single, consistent way to build image-loader requests across adapters and controllers so that callers stop depending on a parallel builder.

This adapter binds each photo cell by creating an ImageRequestBuilder from the loader's request subpackage. It sets the item's content URI and the grid config's fallback drawable, then hands the result to ImageLoader. The image-loader package already has ImageRequest, which carries its own nested Builder with the same fluent setters: uri, fallbackDrawable, radius, thumbnail, size, scaleType and so on. Having a second builder type duplicates that API. Callers also end up on different types for the same job.

I am moving this adapter onto ImageRequest.Builder, the builder nested in ImageRequest. The alternative of keeping ImageRequestBuilder as a wrapper would preserve the duplication. PhotoAdapter, TemplateAdapter, LiveStartController and LiveHotRoomAdapter move to the same builder, so the old type can go once nothing imports it. The remaining call sites still need a look before that. Only the import and the constructor change here. The setter calls stay as they are, so a quick check that uri and fallbackDrawable exist on the nested builder is enough. A test should confirm that a bound cell still loads its content URI and shows the fallback drawable.